Several dimension and colour providers in app.dispatch look up resources by bare integer IDs such as 2131165422. These numbers are unreadable, and they break silently if resource IDs are renumbered. Each lookup should name its resource symbolically so readers can tell what is fetched and the compiler keeps the references valid.

AvatarCoinFlipSecondDimensionProvider.invoke() calls getDimension(2131165422) on the view's resources and returns the float as is, without rounding. Nothing tells a reader which dimension that is. It sits right next to AvatarCoinFlipDimensionProvider's 2131165421, so the two are easy to confuse. The real risk is that if the generated R values shift, the literal quietly points at some other resource. I'll import com.wewhatsapp.R and use R.dimen.avatar_coin_flip_ring_gap. That fits the sibling provider, which reads avatar_coin_flip_ring_width. I'm not going to add local constants, because that would only rename the magic number and wouldn't tie it to the resource table.

Behaviour has to stay exactly the same. The raw float is still returned, fetched from the view's resources on every call. The same cleanup applies to the ContextDimensionInt* providers, where the int cast still truncates, and to ItemViewColorProvider's colour fallback. I need to make sure each symbolic name resolves to the ID it replaces. A test should check that invoke() returns the same value as getDimension for that resource.